The AX005 fallback lookup and the other resource-string lookups still depend on unclear types, ri.k_2 and qi.l_2, and a method named E. They should use the standard Kotlin lambda and function types, so callers and readers can treat them as ordinary one-argument functions.

ResourceAx005LookupSecond is a singleton, reached through INSTANCE, that takes a Resources object and returns the AX005 string through ResourceStrings.getString. It is the fallback for end errors with any other message code. It extends ri.k_2 and implements qi.l_2, and its one override is called E. Those names say nothing about the contract. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, with invoke as the override. The body stays the same. A wrapper or adapter would only keep the unclear types alive, so I change the base type directly.

The sibling lookups for AX001 through AX006, including the First and Second variants, need the same change so they all share one type. Other classes, such as DispatchFunction, move from their unclear imports to the matching kotlin and reactivex types. Any caller that uses E, or casts to qi.l_2, probably still needs a look. A test should pin down that INSTANCE.invoke, given a Resources object, returns the AX005 string.